The travel info screen fails as soon as it opens. Its view binding looks up view ids that no longer match the ids the layout now uses for the order header, the other-orders list, the carpool and special-car containers, the call button and the IM button. Every lookup is required, so the first mismatch aborts binding and the activity never shows. The binding needs to refer to the current ids, with the same fields, view types and click handling as today, so the screen opens and the call and message buttons work again.

The binding constructor for `TravelInfosActivity` resolves most fields through `Utils.findRequiredViewAsType`. It also finds the call icon and the IM icon with `Utils.findRequiredView` and attaches `DebouncingOnClickListener`s that call `onCall` and `onMessage`. The comment at the top of the block says it plainly: any missing id or wrong view type throws at bind time. So if even one id is out of step with the layout, the whole activity fails before anything is drawn. Most of the ids it uses today follow a `*_travel_infos_*` pattern, such as `ll_travel_infos_other_order`, `tv_travel_infos_title` and `iv_travel_infos_call_icon`. The layout probably declares different names now, for example `ll_infos_other`, `tv_order_title`, `home_ic_call_icon` and `home_ic_im_icon`. The bindings for `CarShareActivity`, `TravelActivity` and `TravelQuestionnaireActivity` are being aligned to renamed ids in the same way, so this is one rename applied across several screens, not a one-off.

The fix is to point each lookup at the id the layout now defines and change nothing else. Field names, the error-message strings that name them, the declared view classes, and the wiring of `viewCallIcon` and `viewImIcon` for later unbinding all stay as they are. `tv_btn_change_destination` keeps its current id. I could rename the ids in the layout back to the old names instead. I don't, because the sibling bindings are moving to the new names and reverting one layout would leave this screen out of step with them. I also reject switching to optional lookups. That would hide a mismatch behind a null field and an NPE later, when the required form exists precisely to fail early and clearly.

The call icon needs care, because it is both a field and a click target. The same id appears in `findRequiredView` and again in `Utils.castView`, so both must change to `home_ic_call_icon` together. Otherwise the cast reports the wrong id in its error. The IM button has a subtlety noted in the code comment. The field `layoutTravelInfosImIcon` is the `FrameLayout` container, now `layout_ic_im_icon`, while the click goes to a separate child view, now `home_ic_im_icon`, that has no activity field. I have to keep those two distinct and not collapse them onto one id.

I also want to check the types behind a few of the new names. `home_et_start` and `home_et_end` are bound as `TextView`. If those views are `EditText`s the cast still succeeds, but the "et" prefix is unclear and worth confirming against the layout. `ic_company` must still be an `ImageView`. The two `LinearLayout` containers, `ll_container_carpool` and `ll_container_special_car`, and the `RecyclerView` at `rv_travel_infos_other` must keep those types, or the typed lookup throws just as a missing id would.

Beyond this class, the layout for this activity has to define every one of these ids. Any code that calls `findViewById` with the old `R.id.*_travel_infos_*` constants would break at compile time once the old ids are gone, and that needs a search. Other screens sharing ids such as `tv_btn_change_destination` probably need no change.

A test should inflate the activity's layout, run the binding, and assert that every bound field is non-null and of the declared type. It should click `ivCallIcon` and the view at `home_ic_im_icon` and verify that `onCall` and `onMessage` run once each. It should then call `unbind()` and check that both listeners are cleared, so the stored `viewCallIcon` and `viewImIcon` references still point at the right views.